The share "why" screen and a few helpers around it still use generic local and parameter names such as paramBundle, localView, localTableRow, localLayoutParams1/2, localTypedArray and paramView. The names say nothing about what each value is (the fragment's root view, the row being filled, a platform button, the pictures array), so the row-building and pager set-up code is harder to read and review than it should be. I want these names to describe their roles, with the screen behaving exactly as it does today: same rows, same buttons, same pictures and dots.

In onActivityCreated the fragment takes its view and finds the share_buttons TableLayout, turning on stretch for all columns. It then fills TableRows with platform buttons made by loginManager.createView. When i is a positive multiple of four, the row just filled goes into the table with MATCH_PARENT by WRAP_CONTENT params and a new row begins. Every button gets TableRow params with side margins from ss_platform_margin and a bottom margin from ss_platform_margin_bottom. After the loop, the last row is added only when it has children. Next the code loads why_pictures into whyPictures, recycles the TypedArray, wires the ViewPager to a WhyPageChangeListener and a WhyPagerAdapter, and calls setDots with the picture count and page 0.

The logic is fine. The trouble is that nearly every local is named by its type with a "local" or "param" prefix, plus numeric suffixes. localLayoutParams1 and localLayoutParams2 are one example: one is a row's params and the other a button's, but only the type on the right-hand side tells you that. localView and localView2 are the worse case, because one is the fragment root and the other is a single platform button.

I'll rename the values after what they are. Bundle becomes savedInstanceState, the usual Android name. Then rootView, row, table, rowParams, button, buttonParams, pictures and adapter. I'm keeping this a pure rename. The code invites more: the full-row and trailing-row blocks build identical TableLayout params and could share a helper, and the table local only aliases this.shareButtons. Folding those in would mix a behaviour-bearing edit into a naming pass and make review harder, so those can come later on their own. The comments that explain the row logic stay as they are, since they still describe the code.

Scoping needs a check, since the new names are shorter and more likely to collide. table and rowParams are each declared twice, but one pair sits inside the if block in the loop and the other inside the trailing if, so each has its own block scope. row has to stay declared before the loop, because it is reassigned inside the loop and read afterwards. The pictures loop keeps its own i in a separate for scope. None of the new names matches a field used here (shareButtons, whyPictures, dotIndicator, whyPager, loginManager, activityContext, platformItems), so nothing shadows a field by accident.

The same pass covers nearby classes. In WhyPagerAdapter.createPageView, paramView and paramViewGroup become convertView and parent, the names adapter code usually uses. The recycled view is still returned as is, with only its image swapped. CommentCloseListener and CommentTouchListener take their CommentDialog as owner and assign it with this.owner = owner. The explicit this keeps the field assignment correct even though the parameter now shadows the field. Their callback parameters become view and event. Other files in the same sweep probably need the same scoping check, which still needs a look.

Since behaviour must not change, a test should lock in what the screen produces. Given n platform items, the table should hold ceil(n/4) rows, every row except possibly the last should hold four buttons, the last should hold the remainder, and there should be no empty trailing row. With zero items the table should stay empty. Each button should carry the configured margins. The dot indicator should get whyPictures.length dots with page 0 selected. The pager adapter should return a recycled view with only its image replaced. Anything beyond that is a matter of compiling cleanly and running the screen once.